The generated Apollo query classes rename library types through import aliases. CompiledField appears as Field, and in some files as Field2. Query appears as GraphQLOperation. In one file, obj and kotlin.Suppress are aliased as well. Readers and search tools then meet names that match nothing in the Apollo API. I want these query files to refer to the Apollo types by their real names, with no change in behavior.

Each query class, such as GetSSNSuccessPageQuery, currently implements GraphQLOperation<…Data> and its Data class implements GraphQLOperation.Data. Both are aliases for com.apollographql.apollo3.api.Query. rootField returns Field, an alias for CompiledField, and builds it with Field.Builder("data", Query.type). The aliases differ from file to file, with Field in some and Field2 in others, and that inconsistency is the main annoyance. I can't simply import com.apollographql.apollo3.api.Query under its own name, because each file already refers to the schema's Query type through Query.type. In files such as ServicePageReviewsQuery, that type comes from com.cyneria.api.type.Query. I assume GetSSNSuccessPageQuery imports the same type, but I need to check its import block.

I'll import CompiledField directly and use it in the rootField signatures and builders. For the operation interface and Data, I'll write the fully qualified com.apollographql.apollo3.api.Query, which leaves the short name Query free for the schema type. In CancellationConfirmationQuery, I'll also drop the toObjectAdapter alias in favor of obj() and use @Suppress in place of the AnnotationMarker alias. This is a pure rename, so nothing at runtime should change. The test is that everything compiles and that existing parsing tests still pass. Other generated files probably use the same aliases and need the same sweep.